The body-height method in the nested scroll view widget works correctly but uses cryptic local names such as tempParas, nesH, nesH2 and heaH. This makes the height formula hard to read and check. Rename the locals to say what they hold, with no change in behaviour.

resetMidContentHeight takes bodyView's layout params, the widget's own height as a string from getHeight(), the nested scroll view's maximum scroll offset from getMaxScollY(), and headView's height (0 when headView is null). It sets the body height to the parsed widget height plus the max scroll, minus the head height, minus 10, then writes the params back. The arithmetic is fine. The trouble is the names: nesH and nesH2 look like two versions of one value even though one is a parsed string height and the other a scroll offset. That makes the Javadoc example (800 + 300 - 300 - 10 = 790) hard to match to the code.

I rename the locals to params, height, maxScrollY and headHeight. I keep the expression, the order of operations, the null guard and the unused url parameter as they are. That includes the misspelled getMaxScollY, since renaming that method would reach beyond this file. Integer.parseInt still throws if getHeight() is not numeric, just as it does now. All four locals are method-scoped, so no other code needs to change. A test could pin the Javadoc example: widget height "800", max scroll 300, head height 300 should give a body height of 790, and a null head should leave 1090.